The cart's product row holder is still wired to the guideline-card binding and to an increase/decrease callback pair. The cart layout has its own row binding. The holder needs to use it, and the adapter needs to be able to give it the product row it shows. Without that, the cart rows can't be bound properly.

Right now GestureHandler takes a GuidelineCardBinding plus onIncrease and onDecrease, and passes them to ProductViewHolder2. It exposes an entry of type CartItem.Entry that starts null, and nothing in the class ever sets it. The base holder is moving to ItemProductCartBinding, with textViewName, textViewUnitValue and textViewAmount in place of the old views. Its callbacks become onItemClick, then an optional onQuantityChanged that sends the new quantity, then an optional onTotalChanged that updates the shown total. So GestureHandler has to follow: take the cart binding, and pass onQuantityChanged and onTotalChanged in the positions the base now expects.

I'm replacing entry with a cartItem typed as CartItem.ProductCartItem, which the adapter sets on every bind. RangeSliderView gets the same treatment with SpecialRequestCartItem. The CartAdapter call sites that construct GestureHandler still need a look so the callbacks go in the right order. A test should check that after binding, cartItem holds the bound product and that each callback fires for its own action.